The news module's Java code looks up its strings, layouts and view ids through a hand-maintained wrapper class, `NewsResource`, and its nested groups, not through the module's generated `R` class. Keeping that wrapper in step with the real resources is extra work. It is easy to get wrong, and it hides which resource a call site actually uses. The news code, including the relative-timestamp helper ("just now", "N mins ago", and so on), should refer to resources directly through the generated class. Every displayed string and every inflated view must stay exactly the same.

The timestamp helper in `NewsAssetHelper` builds a relative time string from a millisecond difference. Under a minute it returns `news_just_now` with no suffix. Up to an hour it uses `news_ts_min` or `news_ts_mins`, up to a day `news_ts_hour` or `news_ts_hours`, and beyond that `news_ts_day` or `news_ts_days`. Every branch except just-now then appends `news_ts_ago`. Each of those lookups currently goes through `NewsResource.string.*`. Other classes in the module go through `NewsResource.NewsLayouts`, `NewsResource.Layouts`, `NewsResource.NewsStrings` and `NewsResource.ResourceIds`. So the indirection is spread across many files, and its nested names are not even consistent with each other.

My plan is to import `com.privovan.news.R` and switch each reference to the matching generated member: `R.string`, `R.layout` or `R.id`. The resource names themselves stay as they are. I could instead keep the wrapper and only tidy its nesting, but that still leaves a second copy of every id to maintain. Referencing `R` directly is what Android tooling expects. I'm keeping this a pure renaming. The branching, the integer-division truncation, the singular/plural choice and the exception handling through `Logger.logException` are all left untouched.

The same swap has to go through `NotificationQuizActivity`, `QuizOpenDialogFragment`, `QuizLoadingDialogFragment`, `FontSizeFragment` and the remaining news files that import the wrapper. I still need to grep for any leftover `NewsResource` reference before considering whether the wrapper class can go. I also need to confirm that each name, such as `activity_open_quiz_activty`, `quiz_item`, `quiz_load_error` and `news_ts_ago`, actually exists under the corresponding type in `R`; otherwise the build fails.

A test for the helper should pin the output at the boundaries. Just under a minute gives just-now with no suffix. A 119-second difference gives the singular minute form. Just under an hour still uses the minute forms. Exactly one hour gives the singular hour form. A 47-hour difference gives "1" with the singular day form. A future time, where diff is negative, gives just-now. Each non-just-now case must end with the ago suffix, and the strings must match what the wrapper produced before.